When an ad's SDK bean comes back without an aggregate object, the click handling in DnBaseClickUtils crashes with a NullPointerException. It happens while it tags the report data with the base floor id, before download-start or similar events are reported. A missing aggregate, or in the later callback a missing base floor, should not bring down the app. The click and download flow should carry on, and reporting should proceed with whatever data exists.

In three places the click utility reads the aggregate from the bean. In the download-start path that bean is mDnAdSdkBean; in the two later callbacks it is a bean it fetches. Each time it writes baseFloor.id into aggregate.baseId without checking anything. When the server omits aggregate, that write throws and the rest of the flow never runs, including the DOWNLOAD_START report and the md5 logging. The fix is to guard each assignment with a null check on the aggregate and skip the write when it is absent. The reporting call still receives the possibly-null aggregate, as it does today. Whether dnReportUtils.report copes with a null aggregate still needs a look. I am not adding an early return, because that would also skip the download and install handling that follows.

In the third spot I also check bean.baseFloor, since that callback works on a bean it looked up, and it may be less complete. The first two spots still dereference baseFloor inside the guard, and the first path later reads mDnAdSdkBean.baseFloor.download_app_md5 unguarded, so a missing baseFloor there would still throw. Tests should cover a bean with a null aggregate in each path and confirm there is no crash and the report still fires. They should also cover a populated aggregate and confirm baseId equals baseFloor.id.